The selection callbacks that cells query are named inconsistently. The teacher multi-select screen answers "isChecked" and "isSelectable", which doesn't match how the rest of the app talks about selection. These should be unified under one clear shared contract, so every multi-select screen and cell agrees on the same two questions.

Right now the teacher multi-select activity overrides isSelectable, which returns false for anything in disabledItems. It also overrides isChecked, which reports an item as checked when it is in selectedItems or in disabledItems. The enroll course select cell calls isSelectable on its listener. I'm introducing one generic interface that asks exactly these two questions, is the item selected now and can it be toggled, as isSelected and canSelect. So the implementers have to be renamed to match. I'm not keeping the old names as aliases alongside the new ones, because two pairs of names would invite drift.

The behaviour must not change. Teachers the caller already had still read as selected and stay untoggleable, and the Javadoc needs to name isSelected now. Every caller has to switch too. EnrollCourseSelectCell now calls canSelect, and the MultiSelectActivity base probably needs its abstract methods renamed, which I still need to check. A test should confirm that a disabled teacher reports isSelected true and canSelect false.